In the search results video list, loading more pages misbehaves in two ways. When there is no next page, the load-more spinner keeps spinning forever. When a search response comes back without data or without rows, the fragment can crash instead of showing the no-data view. Both should resolve cleanly.

In the load-more listener, a branch checks whether another page exists. If it does, it bumps pageNo on searchParams and calls initData. If it does not, the method just returns without ending the load on refreshLayout, so the footer animation probably never stops. I'll add an else that calls refreshLayout.finishLoadMore(). I'm not switching to a "no more data" state, because that would change how the footer looks, and I want a small fix.

In the response handling, the succeed-equals-1 branch reads getData() and then getRow() without any checks, and it also calls getSucceed() on an entity that might be null. I'll require the entity, its data and its rows to be non-null before entering that branch. Anything else falls through to the existing no-data path, which the comment says leaves the adapter alone.

Tests should cover two cases: the last page, where load-more finishes, and a response with succeed 1 but null data or null rows, which should show the no-data view and not crash.